SameCityViewModel still builds its same-city feed with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. The view models should move to the supported form so builds stay clean and upgrades don't break, and behaviour must not change.

Today sameCityList is built by Transformations.switchMap over refreshTrigger, a MutableLiveData<Unit>. Each time something is posted to the trigger, it calls repository.fetchSameCityFeed with an empty FeedNearby request, and the list follows only the newest fetch. The static Transformations entry points are deprecated in recent androidx.lifecycle versions, in favour of the LiveData extension functions switchMap and map. The same move is being made in the other view models too: HotViewModel, RankViewModel, ShowViewModel, and the WebView one that uses map. So I am doing this as one consistent sweep rather than silencing the warnings.

The switch is mechanical. I import androidx.lifecycle.switchMap in place of Transformations and call refreshTrigger.switchMap with the same lambda. The type stays LiveData<Resource<SameCityResEntity>>, and the rule that only the latest source is followed should be unchanged. A test should post to refreshTrigger twice and assert that sameCityList emits only the result of the second fetch.